The app's update dialogs hide the close controls for the wrong update type. Forced updates can be dismissed, and optional ones apparently cannot. The close button should be hidden only when the server marks an update as mandatory, so users cannot skip a required update.

In `DialogManager`, both update dialogs check `versionBean.isUpdate == "2"` before hiding their close controls. The first dialog hides `vClose` and `ivClose`. The second hides only `ivClose`. The backend probably uses "1" to mean a forced update, so the checks are inverted against that meaning. Mandatory updates show a close button, and the other value hides it. The fix is to compare against "1" in both places, leaving the surrounding content and version-number binding as it is.

I change only the comparison and do not restructure the visibility logic. The dialogs' other behavior stays the same. I still need to check whether other places read `isUpdate` with the same assumption, for example back-press or outside-touch cancel handling, and whether a shared constant would be cleaner. A test should pin down that `isUpdate` "1" hides the close views in both dialogs and that other values keep them visible.